The earnings list item layout now holds a set of views with ids: a container, an arrow icon, several labels (all, hold, yes), auto-update, category name, delete, detail, earnings, hint, rate, total and unit. Its data binding class exposes no fields for any of them, so adapter code cannot reach these views the way it reaches the existing ones. These views were previously reached through the cash list binding, which no longer exposes them. The earnings binding should expose each of these views as a non-null, correctly typed field.

Today the abstract binding declares fields from cardQuickBookkeeping through tvYesValue. Its protected constructor takes one parameter per field and assigns them in order. The class comment warns that the subclass fills these parameters from its bindings array by index. Reordering a parameter, or inserting one in the middle, shifts every cast after it and silently binds views to the wrong fields. The cash list binding is losing clHeader, ivArrow, tvAllLabel, tvAutoUpdate, tvCategoryName, tvDetail, tvEarnings, tvHint, tvHoldLabel, tvRate, tvTotal, tvUnit, tvYesLabel and others. The earnings item is where most of that UI now lives, and the code that drives it has nothing to hold on to.

I will declare fourteen new @NonNull fields: clContainer, ivArrow, tvAllLabel, tvAutoUpdate, tvCategoryName, tvDelete, tvDetail, tvEarnings, tvHint, tvHoldLabel, tvRate, tvTotal, tvUnit and tvYesLabel. I will append them to the end of the constructor's parameter list rather than merging them alphabetically with the existing ones. That leaves every existing index-based cast in the subclass untouched and only adds new trailing arguments, which is the least risky option given the warning. I'll refer to ImageView and AppCompatTextView by their full names so the import block doesn't need to change. The types matter: tvTotal is a MoneyTextView and tvUnit an AppCompatTextView. If the layout declares a different class under those ids, the subclass cast fails only at runtime.

The other half sits in the implementation class. Its static id map needs entries for cl_container through tv_yes_label at slots 17 to 30, and the size passed to mapBindings must rise from 17 to 31. The comment there still explains 17 as the root slot plus 16 ids, so it should be updated too. Its private constructor must then cast bindings[17] through bindings[30] in the same order as my parameters. Because the fields are @NonNull, every one of these ids must actually exist in the inflated layout, including any alternate resource variants. If one is missing, mapBindings leaves a null that the annotation claims cannot happen. Adapter code that previously used the cash binding for these views will probably need to switch to this binding.

A test should inflate the earnings item and assert that each new field is non-null, has the expected class, and carries the expected id. It should also check that a few existing fields, such as tvYesValue and itemDelete, still resolve to their original ids, to confirm that nothing shifted.